The over-scroll pager ignores the "com.zalrito.SYLATO_PHONE.*" broadcasts it listens for: load complete, download start, scroll animation complete and error. So pulling the news tabs past their edge never brings up the slide ad's minus screen. These broadcasts should be handled again.

In the receiver, the first switch runs on action.hashCode() and only then checks the exact action string with equals to pick an actionType from 0 to 3. The case constants there do not match the hash codes of the four string literals they guard. So every one of those broadcasts falls through, actionType stays at -1, and the second switch does nothing, just as if the action were unknown. The equals checks and the actionType each branch sets are fine. Only the case labels are wrong, probably left over from strings that no longer match.

I could rewrite this as a string switch or an if/equals chain, which would avoid hand-kept hash numbers. I'll keep the existing structure and put in the correct String.hashCode values, so the change stays small and the equals guard still covers any hash collision. Each constant has to be worked out from the exact literal, including the upper-case SYLATO_PHONE segment. Whoever sends these broadcasts still needs a look to confirm it uses the same strings. A test should drive the real flow: swipe the first news tab past its edge once the slide ad has loaded, then expect the minus screen to open, and a tap on it to start the ad's item.